The object envelope still reads payloads with the old serializer interface and stream class, and it maps payload types 17 and 0x30 to the wrong record classes. These payloads should decode as the correct record kinds through the newer byte-buffer based serialization path.

Right now ObjectEnvelope keeps its payload as a Codec and builds a RecordStream as its buffer in the constructor. When it dispatches on payloadType, case 17 creates a BorderStyle and case 0x30 creates a CharProps, and each case takes a size from the new object. Those two mappings are wrong for these payload types. The Codec/RecordStream pairing also no longer matches the serialization interface that the payload classes are moving to. I switch the field type to Persistable and the buffer to EndianByteBuffer. Case 17 becomes CellRange2 and case 0x30 becomes DataRecord. Case 18 stays StyleRecord4 with getDefaultSize, and the default branch still does nothing.

Other code needs checking. CellRange2, DataRecord and StyleRecord4 must all implement Persistable, and they must expose the size accessors called here. reset() and any read method that hands the buffer to payload.read also need a look, since they probably expect the old stream type. A test should feed envelopes with payload types 17, 18 and 0x30 and assert the concrete payload class for each. It should also check the resulting payload size, and that an unknown type still leaves the payload unset.